In the account-verification request, the map holding the request body is named `hashMap1`, as if a second map existed. The name is confusing to read. It should have a plain name, and the request must behave exactly as it does now.

Right now the method builds a `HashMap` called `hashMap1` with the keys bank_name, ifsc_code, account_number and user_id. It then passes that map to `Api.getService().accountverify(...)`. A separate `headers` map is built next to it. The "1" suffix makes a reader look for another body map that doesn't exist, so I'm renaming it to `hashMap`. That is probably the plain name used for similar request bodies elsewhere in the activity. I'm not picking a new descriptive name, so it stays consistent with that.

The map is used only in the four `put` calls and the `accountverify` call, so those are the only places to update. I still need to check that nothing else in the method's scope is already called `hashMap`. The compiler would catch a clash anyway. Behaviour stays the same. A test should confirm that the request body still carries the same four keys with the same values. Whether `headers` should be sent with this call is a separate question that still needs a look. This rename doesn't touch it.